The map abstraction's method names do not match what the methods do. The one that moves the camera is called `addMarker`, the one that caps zoom is `setZoom`, the settings getter is `getViewState`, and several observables carry swapped names. Call sites read as if they do something else, which misleads anyone working on map screens. The names should say what each method really does.

The MapView interface and its Google implementation, GoogleDisplayMap, expose misleading names. `addMarker(CameraUpdate)` moves the camera and adds no marker. `setZoom` calls `setMaxZoomPreference`. `setCompassEnabled` toggles buildings. `getViewState` returns `uiSettings`. `clearMarkers` returns the `mapReady` Completable. `observeCameraMoves` emits marker clicks, `observeMarkerClicks` emits insets, `observeLocations` emits camera positions, `observeEvents` emits visible-region projections, and `selectMarker` pushes insets. Behaviour is already right, so the fix is purely a rename to match the implementations: `moveCamera`, `setMaxZoom`, `setBuildingsEnabled`, `getSettings`, `awaitMapReady`, `observeMarkerClicks`, `observeInsets`, `observeCameraPositions`, `observeVisibleRegions` and `setInsets`. I am not touching the bodies.

Because the name `observeMarkerClicks` moves from insets to marker clicks, every call site must be updated by hand. A stale caller could still compile if its lambda's types happen to fit, so I can't rely on the compiler to catch everything. In this activity the changes are `it.settings`, `setMaxZoom(18f)` and the two camera moves. AddressSelectionActivity, DestinationSelectionFragment and LocationListener need the same treatment, and any other implementations of MapView probably need a look. Tests should pin down that `observeInsets` emits what `setInsets` sets, and that `moveCamera` still moves the camera.